The custom cheat list screen (hotkey and cheat modes) no longer builds. The cheat-code helpers and the shared menu-screen base it depends on were reworked, and the screen still uses the old read-only check, the old editor draft type and the old title properties.

It should build again and behave as before. Cheats whose code the core cannot decode stay read-only, and their toggle hint is hidden. A refused toggle is treated the same way. Creating or editing a cheat opens the editor with the stored code shown one code per line.

Today the screen asks `CheatUtils.unsupportedReason(cheat.original)` in three places: the confirm handler, the row builder (to set the row note), and the hints for the selected row. A non-null answer means read-only. The bridge now offers `codeError`, an extension on `CheatUtils` that returns null when the whole code text decodes and otherwise returns the decoder's reason. That is the same nullable contract, so I can swap the call and leave each `!= null` test and the row note as they are. `parseCode` is also a top-level extension in `app.bridge` now, so both it and `codeError` need imports, much as the cheat page imports `codeError`. I'd rather not keep a private `unsupportedReason` wrapper in this screen. One name across the list, page and editor is easier to follow, and a wrapper would hide which decoder verdict is in play.

The editor now takes a `CheatEditState` instead of the `CustomCheat` it took before. Both construction sites change type but keep their arguments: the new-cheat path passes a null id, and the edit path passes `cheat.cheatId`, `cheat.name` and `parseCode(cheat.original).description`. `parseCode` turns the core's "+"-joined form into one code per line and treats a null code as empty, so editing a cheat with no stored code still opens cleanly.

The menu-screen base probably now declares `title` and `subtitle` as abstract or open, since the other screens override `title`. The private fields here therefore become overrides, still set in `init`. `titleText` appears to have left the base. I keep it as a plain property returning `title` rather than deleting it, in case something still reads it; I still need to check whether anything does. `heading` keeps returning `subtitle`.

Edge cases are a null `original` and codes the core rejects. For those I have to check that the row note, the toggle refusal and the dropped toggle hint all still agree, now that they share one helper. A test should pin four things. A decodable code gives a null error and the cheat toggles. An undecodable one gives a reason, makes the row read-only and leaves the host untouched. A host refusal takes the read-only path. And editing "A+B" opens the editor with "A" and "B" on separate lines.